The location screen gets the place name through an intent extra whose constant is called EXTRA_ACTIVITY_ID. Nothing in it is an ID. The screen that finishes creating an activity has the same problem: it passes the activity title under a constant of that name. Anyone reading the code will assume an ID is being sent. The constants should be renamed for what they carry. The key strings must stay exactly as they are, so nothing that sends or reads these extras changes behaviour.

In LocationActivity, the intent factory puts `placeName` under EXTRA_ACTIVITY_ID, and the setup code reads `placeName` back out with that same constant. No activity ID is involved anywhere. The value is the string "activity_id", which misleads in the same way. CreateActivitiesFinishActivity has the same pattern: its newIntent stores `title` under its own EXTRA_ACTIVITY_ID, whose value is "actitiesId", and reads it back into `activityTitle`. Both names probably came from copying a template. They now say the wrong thing about the data.

I'll rename the constant to EXTRA_PLACE_NAME here and to EXTRA_TITLE in the creation screen. I'll update the put and get calls in each class in the same change so every writer and reader uses the new name. I could also change the string values to something accurate. I'm leaving them alone, because they are the real bundle keys. Other code might build these intents by hand, or some saved state might hold them. I still need to search for any literal uses of "activity_id" or "actitiesId" before I'm sure of that. Keeping the values means the rename only touches source-level names, and behaviour stays the same. Both constants are private, so the rename can't affect other classes. A test should start each activity with an intent from its factory method and check that the place name, or the title, arrives intact.